The splash screen's interstitial path does not reliably open the main screen exactly once. Depending on how the ad ends (it is shown and closed, it fails to load, the load times out, or an ad was already cached), the user can land on the main screen twice or not at all, and the "loading ad" dialog may be left on screen. Each path should dismiss that dialog and open the main screen exactly once. Once ads are allowed, the next launch should ask for consent before fetching the config.

Loading, showing, timing out and closing the ad are separate callbacks. Each of them can end up telling the splash screen to move on. When a failure and a timeout both fire, or a timeout fires after the ad has already loaded and been shown, navigation runs twice. A cached ad is another case: no load happens, so nothing is left to move the flow on except the later scheduled step. I want all of these to share one piece of state: the current ad, a `loading` flag, the activity, the callback and the dialog. The timeout should only act while `loading` is still true. Load success and load failure should both clear that flag first, so whichever comes second does nothing. `setup` clears any previous ad. In `ConsentTask`, `navigationStarted.getAndSet(true)` keeps the consent path from starting a second run.

The tests need to fix the observable result. In the normal path, after the run the latest dialog carries the `loading_ad` message, is no longer showing, an ad is cached, and the main screen has started once. A relaunch with ads now allowed must not add another start. With an empty unit id the load fails, and the main screen opens once within a short run. With a cached ad, nothing opens until the scheduled step fires, and then it opens once. Finally, a late `TimeoutTask` with `loading` still set must leave the count at one. I still need to check that `mainStarts` counts across launches the way I expect.